The about-manufacturer presenter no longer lines up with the network model or the review list item type. Its calls name arguments differently from the model's declarations, it passes nullable type arguments to the result subscribers, and it builds review items with field names that don't match the item's constructor. Sibling presenters have the same kind of drift, so the module won't build. The presenters should be brought back in step with the current declarations without changing behaviour. Null results, loading indicators, follow and like callbacks, and review mapping must all work exactly as they do today.

Today this presenter makes thirteen network calls through getHttpModel(). Each call passes an anonymous HttpResultSubscriber whose type argument is nullable, such as HttpResultSubscriber<ManufactureDetailBean?> or HttpResultSubscriber<Pager<BKReviewBean>?>. The overridden onSuccess takes a nullable result, and nearly every callback starts with a null check. The paged list calls (getProductBKList, getBKOnSaleList, and the paged getBKReviewList) use the named arguments map = map and subscriber = .... The two places that turn a BKReviewBean into a review item pass contentStr, createTs, isZan and isSelf by name.

None of those names or type shapes match what the model and the item type declare. Other presenters show that the list methods take their filter as param and their callback as observer. BKBottomPresenter, NewsListPresenter and BkMyFollowPresenter all move from params/subscriber to param/observer. This file had its own variant, map, so the call sites had drifted apart from each other as well. The nullable type argument probably fails because the model's parameters expect HttpResultSubscriber<Pager<T>> or HttpResultSubscriber<X> with a non-null X. The Kotlin compiler won't accept a subscriber of X? there. The review item constructor now uses content, time, hasZan and isMyReview. I still need to look at that class to confirm the positional arguments ahead of them (image, name, the true flag) are unchanged.

I'll fix the call sites rather than add overloads or alias parameters to the model. Aliases would have to cover subscriber, params and map for several methods, and that would keep the inconsistency alive. Nullable type arguments can't be kept at all if the model's generic signature rules them out. Dropping the ? from the type argument costs nothing. onSuccess keeps its nullable parameter, so every existing `if (result == null)` branch still compiles and still runs when the body is null. The null-handling guarantees stay intact. The manufacturer detail hides the indicator before the null check, the first-page review fetch still reports an empty list, and the list paths still call onResultNull.

A few points need care. The follow and like calls use HttpResultSubscriber<Any?>, which becomes <Any>. Their onSuccess(result: Any?) ignores the value anyway, so a null body still counts as success and onSetReviewZanDone and the follow callback fire as before. The `createBy as String` cast in both review mappers stays as it is. I'm only renaming the argument it feeds (isSelf to isMyReview), not touching how ownership is computed. The titleImg split stays as it is too.

Beyond this file, the other presenters need the same fixes. BKBottomPresenter and BkMyFollowPresenter need param/observer. NewsListPresenter needs param/observer, and its getBKMsgList call moves to workId, manufacturerId, bkIpId and todayNew. BkMyFollowPresenter now reads isMyFollow() and isMySubscribe() as functions, and its filter maps become Map<String, String> rather than String?. Any other caller of these model methods, or of the review item constructor, probably needs a look too.

The main check is that the module compiles. Beyond that, a presenter test with a mocked model should show that each list method still routes a null pager to onResultNull and a real pager to the view. It should also show that a review bean maps titleName to content, createTime to time, likeCount and commentCount through, and isLike to hasZan. isMyReview should be true only when createBy equals the stored user id. The follow and like callbacks should get the requested state on both success and failure.